The location picker screen has two problems. When fetching the last known location fails, it can crash instead of quietly doing nothing. Its embedded map view is also never torn down when the fragment's view goes away, which can leak map resources. Both should be handled cleanly.

The fragment already forwards lifecycle calls to mMapView; onPause is passed on, for example. Nothing forwards onDestroy, though, so the map never gets its teardown call when the fragment's view is discarded, and it probably holds onto its resources. I'll override onDestroyView, call mMapView.onDestroy() first, then call super. onDestroyView is the right hook rather than onDestroy, because the map belongs to the view and the fragment can outlive its view. Whether the other lifecycle hooks (onLowMemory, onSaveInstanceState) are forwarded still needs a look.

In the getLastLocation completion listener, the code calls task.getResult() unconditionally. A failed task, such as a missing permission or unavailable services, probably makes getResult throw. I'll return early when !task.isSuccessful(), so failure is treated like the existing null-location case, which already does nothing. A test should pin down that a failed task neither throws nor moves the map, and that destroying the view calls the map's onDestroy.